The serial configuration type is referred to everywhere as DeviceApi$Config, a standalone class whose dollar-sign name is unclear and awkward to import or read. It should instead be reachable as DeviceApi.Config, belonging to DeviceApi, so callers and tests can use ordinary nested-class syntax. Serial resolution and the default configuration must behave exactly as before.

Right now DeviceApi holds a public field typed DeviceApi$Config, and DeviceApiAlgizRT7's constructor and getSerial, SerialHelper.fix, the factory that picks a variant from the model name, and SerialTest all import and name that class directly. I want the configuration to live inside DeviceApi as a public static final nested Config. It keeps the same public fields: useUnitSerial, useSkuDeviceKey, allowNonHandheld, createRandomSerial, useAndroidIdAsSerial and useImeiAsSerial. It also keeps a DEFAULT whose useUnitSerial list holds "*", the useUnitSerial(deviceName) check that matches "*" or the given name, and a readable toString. I am not adding a thin alias or subclass that still carries the dollar name. That would leave two names for one thing, and Java would probably confuse DeviceApi$Config with the binary name of the nested class anyway.

Every place that names the type has to switch over. The factory can import DeviceApi.Config and write Config.DEFAULT. In SerialTest, the config helper and the IMEI case should use DeviceApi.Config, and any other files that use the old name still need a look. The tests should keep pinning the same behaviour without change. A random serial must be non-empty and not "unknown", and it must stay the same across variants 7 and -1. An IMEI config without phone-state permission should fall back to the Android ID, which the test expects to be "a1b2c3".